On the evaluation screen, values outside the accepted range, or text that is not a number, in fields such as age, waist, blood pressure and cholesterol can crash the screen or reach the calculation without any warning. Such entries should get the same prompt as an empty field, and the screen should keep running. The ranges for cholesterol depend on the selected unit.

Right now `isRange` parses all three arguments with `Float.parseFloat`. A non-numeric entry such as "." or "-" throws `NumberFormatException`, and nothing catches it. The submit logic only tests whether each field is the empty string, so a number outside the range passes as long as the field is filled. I want to treat any unusable value as empty. Then the empty-field check that already exists shows its prompt, and I don't need a second message path. To do that I wrap only the parse of the value under test and return false on failure. The bounds are literal constants, so they stay unwrapped.

After the fields are read, I blank any that fail their range: age 20–85, waist 50–130, systolic 70–200, diastolic 40–140. Total cholesterol uses 80–400 when `ischole` is set, otherwise 2–11. HDL uses 20–130 when `isg_chole` is set, otherwise 0.5–4. An empty string also fails to parse, so it stays empty. The same edit is needed in the other `EvaluateActivity` copy. There the comparison is inclusive `>=`/`<=`, and it agrees with the negated form here except for "NaN", which parses and passes only the negated form. Tests should cover an exact boundary being accepted, a value just outside it being prompted, a non-numeric entry being prompted without a crash, and both unit modes.